The freeze overlay's render handler declares the player's world and coordinates twice. It fills underscore-prefixed temporaries and then copies each one into a second local of the plain name. This doubling adds noise and makes the handler harder to read and maintain. The handler should keep a single set of locals. Behaviour must stay exactly the same.

In the HELMET overlay branch, the handler declares _world, _x, _y and _z with null or zero defaults. If the client player exists, it fills them from the player's world field and position getters. It then copies them into world, x, y and z, which go into the ImmutableMap passed to FreezeOverlayAfficherLoverlayEnJeuProcedure.executeProcedure. The copy step has no purpose. Nothing is captured by a lambda that would need effectively-final variables, and the underscore names are never read again. I'll declare world, x, y and z directly with the same defaults and assign them inside the null check. I'm choosing that over keeping the temporaries or reading the fields inline in the map, because the defaults still matter when there is no player.

The edge case is a null entity. The defaults stay null and 0, so with no player ImmutableMap.of still throws on the null entity before the procedure is called, just as it does today. Note that ImmutableMap.of rejects null values, which is probably why the caller guards elsewhere; this change leaves that untouched. Other overlay classes likely carry the same pattern and may get the same cleanup. A test should confirm that the overlay still draws only when the procedure returns true, both with a player present and without one.